In FollowActivity's initData, the list of tab fragments is held in a variable named `li`, which says nothing about its contents. The name should make plain that it holds the page fragments handed to the tab adapter. Readers should be able to follow the tab setup without decoding the name. No behavior should change.

Right now initData builds a `List<Fragment>` called `li`, adds followFragment and fansFragment in that order, and passes it to TabPagerAdapter along with the titles "关注" and "粉丝". The comment above it says the order must match tabTitles and that isFans relies on fans being at index 1. With a cryptic name like `li`, that rule is easy to lose track of. Renaming it to `fragments` fixes that. I'm keeping it a plain rename of the local and leaving the add order, the adapter call, and the setupWithViewPager call after setAdapter as they are.

The variable is local to initData, so nothing outside the method refers to it and no other code in this file needs to change. A test has nothing new to check. The existing behavior, with the follow tab at index 0 and the fans tab at index 1, should stay as it is.